The bank details form and upload status screens load their drawables through an unclear helper, e_2.U, from the com.bumptech.glide package. They pass a bare 0 to it, and it has nothing to do with image loading. Drawing these icons should use the standard Compose resource loading, so the code reads plainly and does not depend on that helper.

Right now BankDetailsForm draws its cross icon, and UploadStatus its green tick, by calling e_2.U with a drawable id and a literal 0. That class comes in through a com.bumptech.glide import. It is unclear what e_2.U does beyond giving back a painter, and its second argument has no stated meaning. Elsewhere the same helper is being replaced with ComposeUtils.painterResource, but those call sites pass a composer explicitly. This file is ordinary composable source where the composer is implicit. Here the fitting replacement is androidx.compose.ui.res.painterResource with just the resource id, not the composer-taking wrapper.

The drawables, contentDescription values and modifiers stay the same. Only the painter source changes. Once both calls are gone the e_2 import is unused and should go. The other imports, like coil3.network.g_2, are still in place and need a separate look. A test should pin down that both screens still render the cross and tick drawables, and that the cross icon keeps its "cross" description.